The file-picker row binding, and several sibling row bindings, pick which data-binding variable to set, and which property to announce, by literal numbers such as 19, 8, 1, 31 and 36. Those numbers only match the project's generated binding-resource ids by coincidence. When a binding variable is added or renamed and the ids shift, the rows silently stop receiving their item, colours, position or presenter, and selection changes no longer redraw. I want these bindings to follow whatever ids the build currently generates, so layout variables can change without breaking rows.

Right now `setVariable` in `LiFilePickerManagerBindingImpl` is a chain of comparisons against bare integers: 19 routes to `setItem`, 8 to `setDeActiveColor`, 1 to `setActiveColor`, 31 to `setPosition`, 38 to `setStackListSize`, 39 to `setSubFolderCount`, 33 to `setPresenter` and 29 to `setPickerMode`. Each setter sets its dirty bit (0x1 through 0x80), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. `onFieldChange` re-dirties the item when local field 0 reports field id 0 or 36. The comment there already reads these numbers as "all properties" and "selected".

The numbers are copies of values from the generated `BR` class. They are not tied to it. `BR` ids are probably handed out in name order over every binding variable in the module, so adding a single new variable anywhere can shift most of them. When that happens, `setVariable` either falls through to its `else` branch for a variable it does own, or casts a value to the wrong type, for example an `Integer` handed to `setItem`. Listeners are told about the wrong property, and a change to `selected` on the `FileModel` no longer marks the row dirty. Nothing catches this at compile time.

So the fix is to import `tv.gatsby.app.BR` and compare against `BR.item`, `BR.deActiveColor`, `BR.activeColor`, `BR.position`, `BR.stackListSize`, `BR.subFolderCount`, `BR.presenter` and `BR.pickerMode`. The `notifyPropertyChanged` calls use the same names, and `onFieldChange` uses `BR._all` and `BR.selected`. I could also just refresh the literals to whatever `BR` holds today, but that only resets the clock until the next variable is added. Keeping a local table of constants in each class would duplicate `BR` and drift the same way. Referencing `BR` directly makes the compiler keep everything consistent, and a renamed variable becomes a build error instead of a silent mismatch. The dirty-bit masks are private to this class and do not depend on `BR`, so they stay as they are. The order of the if/else chain also stays the same.

There are a few edge cases. `BR._all` stands for the whole-object change that is currently written as 0, so the "all properties" path keeps its meaning. The `localFieldId == 0` check is an index into this binding's own observed fields, not a `BR` id, so it must stay a plain 0. The explanatory comment in `onFieldChange` still quotes 0 and 36, and it probably wants rewording so it does not go stale. Because `BR` fields are compile-time constants in the same module, the comparisons compile to the same kind of checks as before.

The same pattern appears in the other binding impls: the section row, the main picker row and the medium-detail review row. In each of them `setVariable`, the setters' notifications, and every `fieldId == 0` check in the `onChange…` helpers should move to `BR` names as well. I should search the rest of the binding classes for `notifyPropertyChanged(` with a numeric argument and for `fieldId ==` literals so nothing is left behind. While converting `LiFilePickerBindingImpl`, I should also check whether each setter notifies the property that matches it.

A test should build the binding for this layout and call `setVariable` with each `BR` id. Each call should return true and store the value, and an unrelated id should return false. A property-changed callback registered on the binding should receive exactly the matching `BR` id from each setter. Toggling `selected` on a bound `FileModel` should leave the binding with pending bindings. Running these tests after adding a dummy binding variable elsewhere would show that the ids now track the build.